The study screen's side menu should list the majors of the courses a user has bought, served from the specialty list endpoint. Today the test never checks that menu, so a broken or empty specialty list would go unnoticed. It should verify that the menu loads and shows 民法 and 刑法 in order.

The learn/study test already opens the study activity, checks that the first course row reads 刑法分则案例课, and checks that the remaining-days badge is a positive number. Then it goes straight to the 未听 tab. The fragment in R.id.menu_frame, a StudySpeListFragment, fills its list from the mocked list_specialty.json. Nothing asserts on it. The load is asynchronous, so a plain assertion right after the activity starts would probably race.

I'll reuse LearnLectureTest.Util.await and poll until the adapter count is 2, with a 10000 ms limit. Then I'll compare the joined specialty_name values from getVectorOfSpecialty() against "民法,刑法", which fixes both content and order. If the fragment doesn't already expose getVectorOfSpecialty, it needs a getter. The fixture also has to contain exactly those two entries, which I still need to check.